Patient search has two problems. If a search response arrives without the "searchPatients" field, the error is only printed and the search listener is never called, so the screen waits forever. And once a new patient appointment has been added, getAPIAction keeps reporting "patient" for all later searches. A malformed response should produce an empty result, and every search should report the search action.

In the search response handling, getString("searchPatients") throws JSONException when the key is missing. The catch block only prints the stack trace, so data stays null. The code after it notifies observers only when data is non-blank and searchNotifier is set, so nothing reaches the caller, and any loading state on the search screen probably never clears. My fix is to have the catch block also notify searchNotifier with an empty ArrayList of Patient, guarded by a null check. An empty list is what a "no matches" result already looks like to the listener, so the UI needs no new state. I still need to check that the same callback cannot also fire from the code that runs after the catch. Since data stays null in that case, the existing blank check should block a second call.

The second problem is apiAction. addNewPatientAppointment sets it to "patient" on the instance, and nothing ever sets it back. Rather than restoring it inside the POST callback, which is asynchronous and could race with other calls, I will set apiAction to "search" in getPatientSearchList just before the GET. That way each request declares its own action. I will update the comment in addNewPatientAppointment to match. Tests should check two things: a response without "searchPatients" produces exactly one empty-list notification, and getAPIAction returns "search" after an add-appointment call followed by a search.